Every call site that picks its click behaviour by an integer code through the shared dispatcher in app.animation.update must move to a separate dispatcher class. Here, the toolbar back button (code 19) has to keep its existing behaviour after the move.

Right now the editor activity attaches new ClickDispatcher(this, 19) to backView. This sits inside a chain of checks, so nothing is attached when the toolbar binding or the button is missing. ClickDispatcher is one class keyed by an integer code, and it serves many unrelated screens. The same pattern appears with codes 8, 9, 11, 13, 14, 17, 20, 21 and 27 in dialogs, fragments, custom views and other activities. I am moving this whole group of codes to ClickDispatcher2 together. I am not patching cases one by one, because a mixed state where some codes go through one class and some through the other would be hard to reason about.

In this file, only the import and the constructor at the back button change. The guard that skips a missing binding or button stays as it is, and the code stays 19. The risk is that ClickDispatcher2 maps 19 to a different branch, or has no branch for it. That still needs a look against the old class's handling of 19, and the same check applies to every other code that moves. A test should pin down that tapping the back button in this activity does exactly what it did before. Ideally it also covers each migrated code on its screen.